Sensor reading times are wrong for stations whose UTC offset is negative: the reading time comes out as if it were GMT, so the displayed local time is off by hours. Readings should be parsed in the station's actual offset, whether positive or negative.

Right now getDate builds the time zone ID by prefixing "GMT+" to UTC. For a negative offset that yields "GMT+-5", which TimeZone.getTimeZone doesn't recognise, so it quietly falls back to GMT and the parse lands hours away from the true instant. Positive offsets and zero ("GMT+0") are fine. I'll keep the existing ID form and only switch the prefix: when UTC is below zero the number already carries its minus sign, so "GMT" plus the value is correct, otherwise "GMT+" as before. I'll also reword the comment on getLocalDateString, since it converts to the phone's zone, not the sensor device's.

The chart data constructor builds its zone ID the same way and needs the same fix. Its hour calculation also mixes milliseconds with a base time in seconds. A test should use an offset like -5, format a time two hours ago in "GMT-5", and check the chart point sits at about -2 hours and keeps that wall-clock time in that zone.